A processing chain gives no sign when a task is about to run it. Other parts of the application, such as views showing the chain's steps, cannot learn when the chain was committed to a run or which steps it held then. They need that notice and that snapshot to stay in step.

Right now the chain is just an ArrayList of BaseControl steps. It has lookup, which loads a gather by key and changes it with each step after the source step. It keeps no record of its past contents and has no way to tell anyone when something happens. Listening to every add or remove would be noisy, since steps get edited all the time. What matters is the moment a task is about to run the chain. So I want an explicit store call that copies the current steps into a separate list and then notifies listeners, reusing the existing Notifier and Refreshable types rather than inventing new plumbing.

The copy has to be shallow. It should be cleared and refilled each time, so it always holds the steps as they were last stored, even when steps are later removed. Listeners get the chain itself as the source. Whatever starts tasks still needs to call the store method, and that should be checked. A test should pin down two things. First, the stored list matches the steps at call time and is not changed by later edits to the chain. Second, every registered listener is notified once per store.